The call time limiter misbehaves in three ways. Its start toast cuts off seconds: a 1 minute 30 second limit shows as "1 minutes", which misleads the user. Stopping the service from the notification does not always cancel the hangup; if the service was started more than once, an earlier hangup still fires and ends a call the user meant to keep. The service also leaves the broadcast receiver it registers in onCreate registered after it is destroyed. The toast should show the full limit, and stopping should cancel every pending hangup and release the receiver.

In onCreate the toast shows only seconds when min is zero. Otherwise it prints total/60 followed by "minutes", and integer division drops the remainder. I'll keep the zero-minute branch and append total%60 plus " seconds" when the remainder is non-zero, so a whole number of minutes reads as before. The "minutes" wording stays as it is. I'll also rewrite the comment so it describes the new output.

The hangup problem comes from onStartCommand, which runs mhandler = new Handler() on every start before posting the delayed Runnable. onDestroy calls mhandler.removeCallbacksAndMessages(null), but that only clears whichever handler was created last. Runnables posted by earlier starts stay on handlers nothing references and still hang up the call. Removing the per-start assignment means every start posts to a single handler, and one removeCallbacksAndMessages(null) then drops all of them. That only works if onCreate already assigns mhandler, so I need to confirm it does. If it doesn't, the assignment belongs in onCreate, because onStartCommand would otherwise hit a null handler. I prefer this to keeping a list of handlers or Runnables, since a single handler is simpler and the existing cleanup call then does the right thing.

onDestroy also needs unregisterReceiver(notif) to match the registration in onCreate. Without it the receiver leaks each time the service is destroyed. Tests should pin down three things: a 1:30 limit shows "1 minutes 30 seconds" and 2:00 shows "2 minutes"; after two starts followed by a stop, no hangup fires; and repeated start/stop cycles leave no receiver registered and raise no errors.